The travel plan browse listener no longer lines up with the generic callback interfaces it implements, so the time and detail actions on a travel event, including the buttons on the ticket card popup, are not wired to what those interfaces expect. Both actions should keep working exactly as they do now, reached through the shared callback methods.

TravelPlanBrowseListener2 implements ObjectConsumer and another interface whose name starts with Executab. It overrides onTimeClick, which opens the time page with the plan id, event day and event id, and onDetailClick, which either shows the event detail or builds a TravelTicketCardPop. That popup receives a fresh TravelPlanBrowseListener2 for the same event, so its buttons route back into this class. The @Override annotations on those two methods now need to match the method names the interfaces declare. I am taking those names to be execute for the time action and refresh for the detail action. The rest of the project is changing with this, so I still need to confirm that those are the declared names.

I am renaming the two methods rather than adding adapter methods that forward to them. Keeping a second set of names would just leave two entry points for each action. The bodies stay the same. The comment next to the popup wiring has to say that execute is the time action and refresh is the detail action, because the generic names no longer say it. TravelTicketCardPop and any other caller probably need to call the new names too. A test should check that the card's time button opens the time page and its detail button brings up the detail flow.